The network traffic service registers a new battery and power broadcast receiver each time its notification is rebuilt, and it never drops the earlier ones. Duplicate receivers pile up, events get handled several times and registrations leak. Only one receiver should be active at any moment.

In NetworkTrafficService, the code that builds the notification also creates an ActionDispatcher(3, this) as a local variable. It registers that dispatcher for BATTERY_CHANGED, ACTION_POWER_CONNECTED and the other power actions. No reference to it is kept, so if this path runs more than once the old dispatcher stays registered and nothing can ever unregister it. WidgetUpdaterService already keeps its receiver in a field. I'm giving it the same guard there, so both services should follow one pattern.

I'll add a public `receiver` field. If the field is non-null I unregister it before creating the new dispatcher, then store the new one. I'm choosing this over registering only once because the dispatcher is rebuilt alongside the notification, which probably matters. Teardown in onDestroy still needs a look, since the stored receiver should probably be unregistered there too. A test should call the setup path twice and confirm that one battery broadcast reaches exactly one dispatcher.